The appointment detail screen leaks database cursors. Each time the fragment resumes, it fetches a fresh cursor of appointment-level fields and never closes the previous one. Nothing closes the last one when the fragment is destroyed either, so cursors pile up over repeated pause and resume cycles. Separately, when the server's appointment reply fails to parse, the screen can still end up accepting touches as if the data were valid. Cursors should be released when they are replaced or no longer needed, and touches should only be accepted after a reply has been parsed.

In onResume the fragment sets appointmentLevelFieldsDbHelper.tableName, opens the helper and assigns appointmentLevelFieldsCursor from fetchAllRecords(). The comment says onPause closes the adapter, but the cursor field is simply overwritten on the next resume, and the old cursor is left open. There is no onDestroy, so the final cursor outlives the fragment too. My fix is to close any existing cursor before fetching the new one in onResume, and to add an onDestroy that closes it if it is non-null. I'd rather not close it in onPause. The custom view holds the cursor through SetConfig, and the async reply could still use it after a pause. Closing it only when it is replaced, or on destroy, keeps it valid for as long as the view might read it.

For ready, the flag is currently set to true after the try/catch around JSON parsing. A JSONException is logged, but execution falls through to the ready = true line anyway. I'll move that assignment inside the try, after the notes loop, and set it to false in the catch. The view is still redrawn with SetConfig in both cases, so the screen doesn't stay stale. A RuntimeException thrown during parsing shows the offline toast and never reaches the assignment, but one thrown by the redraw now comes after ready is set to true.

I should check that onPause and the adapter don't also close the same cursor, because a double close is probably harmless but worth confirming. Tests should cover these cases: repeated pause and resume cycles leave only one open cursor, destroy closes it, and malformed JSON leaves ready false while valid JSON sets it true.